The tab selection handling in the smart voice control main screen compares the SDK level against a bare 23 when it picks a getColor overload. The magic number hides which Android release is meant. The check should name that release, with no change in behaviour.

In the tab selected and unselected callbacks, the title color for tv_top_item is set through resources.getColor. The call takes a Theme argument when Build.VERSION.SDK_INT >= 23, and the single-argument overload otherwise. A comment already explains that the two-argument form exists only from API 23. The literal 23 forces the reader to remember that this is Marshmallow, and a lint check would probably flag it. Build.VERSION_CODES.M equals 23, so I will swap the literal for that constant in both branches. The >= comparison stays the same, so devices at exactly API 23 still take the themed path.

I could instead switch to ContextCompat.getColor and drop the branch altogether. That changes the call shape and is more than this cleanup needs, so I will leave it. No test is really needed beyond confirming that the selected and unselected tab colors render as before on both sides of API 23.